Local variable names for DownloadInfo objects are misleading, apparently carried over from unrelated code. The Parcelable creator calls its result localPerson, and the DAO calls its variables findingLocationInfo. Rename them so they describe download records, making the code easier to read and maintain, with no change in behaviour.

In the Parcelable CREATOR, createFromParcel builds a DownloadInfo from two strings. It then sets the download size from a long and the Status read with readValue, but the local is called localPerson. The DAO does the same thing with findingLocationInfo in insertDownloadInfo, getDownloadInfoByUrl and updateDownloadInfo, including in its javadoc @param tags. None of these names says anything about downloads, so a reader has to stop and check what the object is. I rename them to info in the creator and downloadInfo in the DAO, and update the @param tags to match.

This is a rename only. The read order in createFromParcel must stay exactly the same: two strings, then the long, then the Status value. It has to match what writeToParcel writes. The SQL statements and their argument order stay untouched too. The public method signatures keep their types, so callers are unaffected. No new test is needed, though a parcel round-trip test would keep the field order pinned down.